The background-task helper that holds its fragment weakly now uses its own hook names instead of reusing the AsyncTask names with an extra target parameter. The camera dashboard's recording tasks still override the old names, so they must follow or their start, background and finish steps will not run. Separately, other code in the same package needs to set the reciprocal countdown duration on the dashboard and learn right away whether a countdown is now active, instead of reading the state back.

The dashboard's tasks, the record-start task and the one that copies the recorded file to a temp mp4, take the dashboard as an explicit `self` argument. They override `onPreExecute(self)`, `doInBackground(self, ...)` and `onPostExecute(self, result)`. Those are overloads that sit next to AsyncTask's own methods of the same names, which makes a wrong override easy. The weak-target base now exposes `onTargetPreExecute`, `runOnTarget` and `onTargetPostExecute`, as the new folder-scan task uses them. So I am renaming the overrides here to match. I am not changing any bodies. The record-start task still sets the progress color before it runs. It still rechecks `self.recording` in the background, because a cancel can land after `execute()`, and it only finishes when both `started` and `self.recording` are true. The copy task's pre-execute hook stays empty. Any other subclass elsewhere in the project probably needs the same rename, and I still need to check them.

`setReciprocalDuration` is private and returns nothing. A caller in the package cannot drive it. I am loosening it to package-private and making it return `reciprocalDuration > 0` after the assignment. That matches the `seconds > 0` rule already used for the button's selected state, so zero or negative input gives false and an unselected button. Both `reciprocalDuration` and `savedReciprocalDuration` are still written, so `cancelCountdown` can restore the value as before. A plain getter would also work, but returning the result where it is set keeps callers from reading state that might be stale.

A test should pin down three things. `setReciprocalDuration(0)` returns false and leaves the button unselected, while a positive value returns true and selects it. The record-start task's three hooks are actually invoked through the new names. Its finishing step is skipped when recording was cancelled before the background step.